In the twelve-key dialer, pressing Back or Enter on a hardware keyboard acts twice, once when the key goes down and again when it comes up. Enter can also start a call with an empty number. Each key press should act exactly once, and an empty dial string should not place a call.

The key listener in TwelveKeyDialerFragment switches on the key code but never looks at the event action. Key listeners get both ACTION_DOWN and ACTION_UP for one physical press, so for KEYCODE_BACK and KEYCODE_ENTER the whole handler runs twice. For Enter that means SipService.getInstance().call is hit twice. The ENTER branch also passes formattedNumber along even when the digits field is empty. I could filter on the action once at the top of the listener, but that would change how every other key behaves. Instead I put an ACTION_DOWN check inside these two cases only. For Back, a non-down event just breaks and leaves handled as it was. For Enter, a non-down event sets handled to true and breaks, so the up event is consumed and not passed on. I also only call when StringUtils.isEmpty(formattedNumber) is false.

Tests should check that one Enter press (down then up) with digits present produces exactly one call, and that the up event is still reported as handled. They should check that Enter with empty digits produces no call at all. They should also check that Back runs its DialtactsActivity.initialized path only on the down event. StringUtils probably needs an import here; I'll check that it resolves.